Opening the law clause dialog can crash with an error that window features must be requested before content is added, because the no-title request comes too late. The dialog should open reliably without a title bar on any supported platform version.

Right now onActivityCreated asks getDialog().getWindow() for FEATURE_NO_TITLE and then calls super.onActivityCreated, relying on the comment's claim that the superclass is what sets the dialog content. That ordering probably doesn't hold on every DialogFragment implementation: newer versions attach the content as soon as the fragment's view is created, which is before onActivityCreated runs. Once content is attached, requestFeature throws, so the dialog can crash on open.

The dependable place is an onCreateDialog override. I call super.onCreateDialog, request FEATURE_NO_TITLE on the window if it isn't null, and return the dialog, all before the fragment can give it content. I won't move the request into onCreateView, because ordering relative to content attachment isn't guaranteed there either. The later getDialog() work in onActivityCreated stays as it is. The Dialog import is needed. A test should open the dialog, check there is no exception and no title bar, and also cover re-creation after a configuration change with a saved state.